The base class shared by our modal overlays, such as the bonus words list, the themes and daily-gift tutorials, the spyglass hint and others, is still called StackLevelScene. None of these are level scenes. They are dialogs layered over the game. The name misleads anyone reading the code, and every place that reads the active screen's palette goes through this wrongly named class. I want the base type to be named for what it is, and all its subclasses and static palette lookups to use that name. The dialogs must look and behave exactly as they do now.

BonusWordsDialog extends StackLevelScene. When it builds its tree, it reads its colours through the static StackLevelScene.getActiveScreen(): tileBgColor for the panel, tileBgColor2 for the progress fill, and tileLetterColor for the header, hint lines and empty-list text. The layout has two branches. When showBonusCoin is set, the panel is 505 tall and holds a coin progress bar. Otherwise it is 390 tall. Both branches share the "BONUS WORDS" header, the close box with id 30, and the list frame with the empty-list label at id 300. The structure is sound. The problem is that the superclass name says "level scene" when every subclass I touch is an overlay or dialog.

The plan is a straight rename of the base class to Dialog, applied across the project. I considered keeping StackLevelScene as a thin alias subclass, or adding a new type that forwards to it. Either way both names would stay alive, and new code would keep choosing the wrong one. A rename leaves one name with no ambiguity.

Because the palette accessor is static, every qualified call has to change along with the extends clauses. Inside BonusWordsDialog I could drop the qualifier and rely on inheritance. But DailyPuzzleScreen extends MenuItemNode, not this base, so it has to qualify the call. I'll keep the qualified Dialog.getActiveScreen() form everywhere so the call sites read the same. DailyPuzzleScreen also calls the static addCalendarGrid through the old class, so that call moves to Dialog.addCalendarGrid as well. ThemesTutorialScreen, TutorialHint2 and TutorialDialog3 get the same treatment.

TutorialHint2 is a small wrinkle. It reads panelColor and accentColor through StackLevelScene.getTheme() instead of getActiveScreen(). TutorialDialog3 reads those same two fields from getActiveScreen(). I'll switch TutorialHint2 to getActiveScreen() so all the dialogs go through one accessor. I still need to confirm that the object getTheme() returns and the active screen give the same panelColor and accentColor. If they differ, the spyglass hint's tint would change, and that has to be checked before I commit to it.

Nothing about when the active screen is available changes. ThemesTutorialScreen's comment says it requires an active screen, and that precondition holds for every dialog that reads the palette under the new name, just as it did under the old one. BonusWordsDialog's build logic stays the same apart from the qualifier: node ids, sizes, the showBonusCoin branching, the renderTree(0.0F) call and the return value of 0. Further files use the old name too. A full compile will catch any stale reference, and I also need to search for mentions in strings or reflection-style lookups, which the compiler won't flag.

For tests, the first check is that the project compiles with no remaining references to StackLevelScene. Beyond that, I want a test that builds BonusWordsDialog with a known active screen in both showBonusCoin states. It should assert that the panel takes tileBgColor, the progress fill takes tileBgColor2, and the header and empty-list node 300 take tileLetterColor. It should also assert that the close node 30 and the panel heights of 505 and 390 match the respective branches. A similar colour assertion on TutorialHint2's panel and highlighted text would pin down the accessor switch there.